Every selection dialog should route a picked entry through one clearly named callback. Today the subclasses override differently named methods, and this one's name (createTranslationAppearAnimator) says nothing about selection, which makes the bank picker hard to follow and easy to break.

BankSelectCallback extends SelectDialog. Its constructor takes a SelectDialogAdapter and passes it to super with true, true, false. The handler for a chosen KeyValueEntity is an override named createTranslationAppearAnimator. Sibling dialogs name the same hook onItemSelected or onSelect, and CityBranchCallback also uses createTranslationAppearAnimator. I'm settling on onSelected and moving the constructor parameter to the DialogOptions type. Renaming only this class isn't enough, because @Override makes every subclass fail to compile until they all match the base signature. So BankListTask, BankSelectListener, BalanceDialog, AccountCodeDialog, AccountNameDialog and CityBranchCallback have to change together with SelectDialog itself.

The handler also reads the resume constant from RequestConstants. It now has to come from SecurityGuard.resume, and I still need to confirm the value there is the same. A test should open the bank picker, choose a bank, and check two things. First, the selection body still runs: it sets the bank through ModelResource and calls access$5300 with 0. Second, the outgoing request carries the same resume value as before.